Presenters have no shared way to drop what they registered with. The albums presenter subscribes to the event bus when it is built, so it keeps receiving events after its screen is gone. Screens need a common teardown call they can make on any presenter. Kotlin subclasses should also read the attached view as a property rather than through a getter call.

Today BasePresenter keeps a private nullable `view` and exposes it only through `getView()`. That reads awkwardly at every Kotlin call site, and AlbumsPresenter has many of them. I want a protected read-only `view` property instead, but a property named `view` would clash with a function called `getView()` on the JVM. So I am renaming the backing field to `attached` and dropping the function. `setView` takes a parameter also named `view`, but it assigns `this.attached`, so the shadowing does no harm. The rule that `view` is null between `clearView` and the next `setView` does not change, and the doc comment needs its wording updated to match.

For teardown I am adding an open `unregister()` on the base class that does nothing by default. That way presenters with nothing to release need no change. AlbumsPresenter registers with `MyBus` in its init, so it should override this to unregister. The new watch albums fragment calls `unregister()` and then `clearView()` in `onDestroyView`. Other presenters may still call `getView()` and need a look. Tests should check that bus events stop reaching the presenter after `unregister()`, and that `view` is null after `clearView`.